Two things in PlayerActor are wrong today. Equipping an item of category 20 puts it in the skill slot, and category 36 items go into the accessory slot, so players end up with gear in the wrong place. The HP/MP getters and the recovery helpers also read and write fields that do not match what the rest of the actor treats as current HP, max HP and MP. As a result, displayed HP, death status and healing disagree with the real values. Both should line up.

In the equip switch, case 20 calls equipSkill and case 36 calls equipAccess. Those two are swapped: category 20 is the accessory category and 36 is the skill category, so each branch needs to call the other method. Case 52 going to setSlot5 stays as it is. The HP accessors use this.hp and this.maxHp, and getCurrentMp uses this.mp. But the values that actually track the actor's live state are hp2 for current HP, jobLevel for max HP and castTime for MP. Those names are unclear, but they are where the state lives. I'm switching getCurrentHp, getCurrentMp, getMaxHp, setHp, recoverAll, refreshStatus and applyRecovery to those fields. The alternative is redirecting every other user to hp/maxHp, which would be a wider change.

Edge cases: refreshStatus should mark dead when hp2 is 0 or below, and applyRecovery should clamp at jobLevel. I still need to check that nothing else writes the old hp/mp fields expecting them to be authoritative. Tests should pin down that category 20 lands in the accessory slot and 36 in the skill slot. They should also check that setHp followed by getCurrentHp round-trips, that recovery caps at max, and that recoverAll clears dead.